The request-permissions screen of the side-authorization module needs its layout to work through data binding. Today the module's binder mapper knows only the text view item, the permission view and the permission scope item layouts. A binding inflated from the request-permissions fragment layout is therefore never resolved: the mapper returns null, and the tag lookup gives 0 for that layout. The screen is also now opened with scopes and a request id alongside the agreements. Inflating this layout through data binding should produce a working binding object, and its tag should map back to its resource id.

The mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a small internal constant: LAYOUT_TEXTVIEWITEM, LAYOUT_VIEWPERMISSION and LAYOUT_VIEWPERMISSIONSCOPEITEM, where the last one is 3. The single-view getDataBinder looks up the layout id and switches on that constant. It then checks that the root tag equals the expected "layout/<name>_0" string. If the tag matches it constructs the binding; if not, it throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from layoutIds falls through to null. The reverse lookup, getLayoutId, uses the LayoutIdMap.idsByLayout HashMap of tags to resource ids, and an unknown tag gives 0. At present fragment_request_permissions is in neither table, so binding that fragment's view gives nothing.

The fragment is changing. The coordinator now passes EXTRA_SCOPES, EXTRA_REQUEST_ID and EXTRA_AGREEMENTS, and the screen is moving to a data-bound layout. The generated class for it is RequestPermissionsBinding, not the default name FragmentRequestPermissionsBinding. The layout probably declares a custom binding class name, and I need to confirm that in the layout XML so the import resolves. The mapper has to learn that layout, in the same form as the three entries it already has.

I add a fourth constant, LAYOUT_FRAGMENTREQUESTPERMISSIONS = 4. I put it in layoutIds and bump the initial capacity to 4. I add a switch case that checks for "layout/fragment_request_permissions_0" and otherwise throws the same style of message. I also add the tag-to-id pair to idsByLayout, with that capacity set to 4 as well. The two capacities are only sizing hints, but I keep them matching the layout count, as they do now. I could make the switch check less strict, but every other case ties the tag to the layout, and a mismatch should still fail loudly. The "_0" suffix stays because the layout has no multi-view variants.

Several comments state a count of layouts: the class javadoc, the note in the multi-view getDataBinder overload, and the getLayoutId comment. I change "three" to "four" in each so they stay true. The multi-view overload itself needs no new case. None of the layouts has a multi-view case, and that overload returns null after the tag check. BrIdNames probably needs no change unless the new layout adds binding variables. If it does, the BR-name table still needs a look.

Tests should cover four things. Inflating fragment_request_permissions through DataBindingUtil should yield a RequestPermissionsBinding. A view with a wrong tag on that layout should throw and name fragment_request_permissions in the message. getLayoutId("layout/fragment_request_permissions_0") should return R.layout.fragment_request_permissions. The three existing layouts should still resolve as before. A fragment-level check that all three extras from the coordinator are read would also help, including the empty scopes array and the empty request id.